Our UI and helper code calls its common helpers (string equality, empty and blank checks, safe string-resource lookup) through a second utility class, AppUtils2, instead of the main AppUtils class. The header view, feed user info view, daily task and verify-failed screens, the play-duration tracker and the error manager all depend on it. Having two utility classes for the same small helpers is confusing and makes it unclear which one new code should use. Every caller should go through AppUtils, and screens must behave exactly as they do today.

In the user header view, AppUtils2 drives a few decisions. isEqual compares pageId with "HomeTab_MyFeeds" to choose whether taskHintView is VISIBLE or INVISIBLE. isEmpty on the config map resets pageId to "" and returns early. getStringSafe fills in the fake user name in the logged-out state. isEmpty on the action-bar dataList guards the key loop. The other classes use the same helpers in the same way: isBlank on the login id and on the error module, isEqual on page and source ids, and getStringSafe for toast and tip texts. Nothing is wrong with the logic itself. The problem is that these helpers are reached through a second class.

I am changing each import and call site to AppUtils directly. I could instead make AppUtils2 forward to AppUtils, but that keeps both names alive and does not settle which one to use. The risk is in overloads and null handling. AppUtils has to offer isEqual for strings and also the explicit (Object, Object) form that DailyTaskFragment casts to. It needs isEmpty for a Map, for the KVActionBarItem list and for the error manager's codeSet, plus isBlank and getStringSafe taking a resource id. Those methods must treat null the same way the old ones did. A null pageId must not match, a null map must count as empty, and a null userIdStr must count as blank, or Long.parseLong would be reached. I still need to confirm all of this in AppUtils. ErrorManager calls getStringSafe in a field initializer, so that call must also be fine at construction time.

Further callers probably exist, so I will search the whole project for AppUtils2 before deciding whether the class can go. Tests should fix the current behaviour. setConfig with a null or empty map should leave pageId as "". The task hint should be visible for "HomeTab_MyFeeds". isEqual on "0" against "0" should still show the no-gift text.